Several Robolectric job test classes that run against the stub server each carry their own copy of two helpers. One clears Crouton's app-wide queue before every test. The other searches a view tree for a TextView showing a given text. The copies have drifted: some return the view, some return a boolean, and they have different names. A new test class can easily forget the Crouton reset, and then a leftover crouton blocks the new ones. I want all of these tests to share one Crouton reset and one text lookup, with their checks unchanged.

Right now this dialer test class has its own private static `find(View, String)`. It walks the view tree depth first and returns the first TextView whose whole text equals the argument, or null if none matches. The class also has a `@Before clearCroutons()` that calls `Crouton.cancelAllCroutons()`, because Crouton's queue outlives each test's activity. CallDetailJobsTest has the same `@Before`. SignInJobsTest has the same `@Before` plus a boolean `shows`. RescueDetailJobsTest cancels croutons inside its `seedRescues` setup and has a boolean `find`. All of them extend ServerTestCase.

The underlying need is that Crouton queues croutons across the whole app and shows them one at a time. A crouton left over from an earlier test never finishes under Robolectric, so it blocks the next test's crouton. Every test that waits on a crouton's text is exposed to this. So the reset is a concern of the shared base class, not of each test. Putting a `@Before clearCroutons()` in ServerTestCase means JUnit runs it before each subclass test. It also runs before any subclass `@Before`, since JUnit runs superclass befores first. RescueDetailJobsTest can then drop its own call from `seedRescues`. The explicit `Crouton.cancelAllCroutons()` calls in the middle of a SignInJobsTest method stay. They reset between steps within one test, which the base hook cannot do.

For the lookup I move the view-returning form into the base class as `protected static TextView findText(View, String)`. Returning the TextView is strictly more useful than a boolean. This file needs the view itself to call `performClick()` on "Delete". Callers that only want presence write `!= null`. I considered keeping the boolean name `find` for the other classes. But the two shapes can't both be called `find` in one hierarchy, since they differ only in return type. One distinct name avoids that.

One catch is naming. RescueDetailJobsTest's private boolean `find` would clash with a base method of the same signature and a different return type. Renaming everything to `findText` and deleting the local copies sidesteps that. In this file, every `find(...)` call becomes `findText(...)`. These are the "Placing call to" wait, the "1 selected" check and "Delete" click in the history selection test, and the Do Not Call message check in the warning dialog. Then the unused `Before`, `ViewGroup` and `Crouton` imports go, and the other classes shed their now-unused imports the same way.

On edge cases, the match stays exact and on the whole text, so a TextView whose text merely contains the string does not count. The base Javadoc should say "whole text". The search goes depth first and takes the first match, as every copy did. Null means not found, so callers that click the result rely on the wait or assert before it. In the history test, the assertTrue on "1 selected" comes first, and the test then clicks "Delete" without its own null check.

As for tests, this is a refactor of test support, so the proof is that every existing job test still passes with the same assertions. In particular, a test that expects a crouton after an earlier test left one queued must still see it. That shows the base-class reset runs before each test in every subclass, including RescueDetailJobsTest, which no longer resets in its own setup.